MessageDialog extends an unclear class, d_2, and does its setup in an override named d(). Nobody can tell from the code which popup library it belongs to or when setup runs. It should extend the popup library's own centered popup base and use its lifecycle hook by name, so it reads and maintains like a normal popup.

Right now MessageDialog extends l4.d_2 and overrides d(), calling super.d() before it finds tv_title and wires the remaining views. The class comment and the getTvContentCallPhone() doc both say that d() is the point where defaults get resolved and views get assigned. I'm switching the base to com.lxj.xpopup.core.CenterPopupView and renaming the override to onCreate(), which calls super.onCreate(). That is probably the hook d() stood for. The setup body stays as it is, including hiding the title when it is empty and the fallback to layout defaults. I'm doing a real rename rather than adding an onCreate() that just forwards to d(). A forwarding method would keep the unclear name around, and the library might end up running setup twice.

Both doc comments that mention d() have to say onCreate() instead. The other popups move the same way, from d_2/c_2 to CenterPopupView/XPopup. ReservationPopup now builds a MessageDialog for its success message, so the constructor it calls needs a check that it still matches. A test should confirm that contentView and callPhoneView stay null until the popup is shown, and that an empty title hides tv_title.